In the Dspread reader, a disconnect and a device error that arrive while a reversal is pending are both handled by the same block: clear the pending flag, then start the reversal if the host approved or report cancellation otherwise. That block is copied in both places, so the two paths can drift apart. They should stay identical, with one place to maintain.

Today the disconnect handler and the error handler each repeat the same logic when reversalPending is set. Each clears the flag so a later callback won't run the reversal branch again. Then, if transactionApproved is true, each shows "Reversando transacción" and calls listener.onPrepared; otherwise each calls listener.onCancelled. In the error path this sits in an if/else, and the else branch falls back to notifyError only when error is non-null. Any fix to one copy, such as a different message or an extra cleanup step, has to be remembered in the other copy.

I'll move the whole block into a single private method and call it from both sites. The flag is cleared first inside that method, as it is now, so a result or error callback that arrives afterwards still skips the branch. The surrounding conditions at each call site stay as they are. Behaviour doesn't change, so a test should confirm two things for both the disconnect and the error triggers. With approval, onPrepared fires exactly once. Without approval, onCancelled fires. A second callback after that must do nothing.